The tab click tracking in the nearby main fragment compares the clicked tab's position against bare numbers to decide between the discovery click and the dynamic home click events. This is fragile if tabs are reordered. Tracking should follow the fragment's named tab positions so events stay tied to the right tabs.

Right now mTabItemClickListener reads the tab index from the view's tag and moves mViewPager to it. It then fires SQUARE_FIND_CLICK when the index is 3 and NEW_HOME_CLICK when it is 1. The comment admits these are raw indexes. If the tab order or count changes, the tracker quietly reports the wrong tab, or no tab at all, and nothing breaks loudly. I want the comparisons to use the fragment's INDEX_DISCOVERY and INDEX_DYNAMIC_HOME constants. Those are probably what the rest of the fragment already uses to build the pager. I still need to check that they hold 3 and 1 today, so behaviour stays the same.

The paging call and the event names stay as they are. Only the way the index is matched changes. I'll also reword the comment to say what is tracked rather than restate the numbers. A test should click each tab and assert that discovery alone sends SQUARE_FIND_CLICK, dynamic home alone sends NEW_HOME_CLICK, and every other tab sends nothing.